When the password change on the settings screen fails because the network is down, the user should see "网络请求失败" and the loading indicator should go away, so the screen never hangs waiting. The same holds for every other outcome of the password change. Across the app, offline failures leave the wait showing today.

The password-change test in SettingTest checks three outcomes: mismatched new passwords ("两次密码输入不一致"), a wrong old password ("原密码错误"), and success ("密码已修改"). In the loop it asserts only the toast. It never covers a network failure, and it never checks that the loading indicator is dismissed after any outcome. A request that fails could therefore probably leave the spinner showing without any test noticing. The other screens under work (profile, coupons, addresses, purse) share this problem, so the ModifyPwdActivity request path likely needs a failure callback that shows the toast and dismisses the loading. I still need to look at that path.

In the test, I am adding an offline case first in the tries, using valid credentials so it reaches the network. The loop turns AppRun.offline on only for that first entry and off for the rest, so the later cases still run against the server. After every toast it asserts that AppRun.loading() is false. This pins down two things: the offline failure toast, and that no outcome, including local validation, leaves the wait up. The final success case still has to finish the activity and change the password.